When the "share only passport accounts" flag is off, the account announcer hands an empty list to the accounts backup. With the flag off, the calling app's accounts are therefore never backed up or announced. Turning the filter off should mean "do not filter", not "share nothing". With the flag off, every account row should go to the backup unfiltered. The class documentation should describe that behaviour too.

In announceAccountsChanged I read allAccounts and the SSO account uids from databaseHelper, then check AnnouncingFlag.CONFIG_SHARE_ONLY_PASSPORT_ACCOUNTS. When the flag is on, I copy allAccounts with toMutableList and remove the rows whose uid is in ssoAccountsUids. When it is off, the else branch passes emptyList() to accountsBackuper.backup. So the backup sees nothing, and the AccountActions handed to SelfAnnouncer are built from an empty result. The flag name says it narrows what is shared. Its absence should mean no narrowing, and the current code instead turns it into a kill switch. The fix is to return allAccounts in the else branch. Passing the list from databaseHelper directly is fine because backup only reads it, and the copy is needed only where removeAll mutates.

The KDoc step 2 and the inline comment both state the empty-list behaviour, so I update both. Whatever backup does with an empty list, such as possibly reporting everything as removed, probably still needs a look. A test should run with the flag off and check that backup receives every row, including the SSO-excluded uids. A second test should check that with the flag on those uids are still removed.